When a finished conversion's file name has no dot, such as "report", the poll services crash building the output name instead of saving the result. Such files should be saved normally with the output extension appended, giving "report.xlsx", and not end up as failures.

Right now NoPlayPollService builds the saved file's name by taking the input name up to lastIndexOf('.') and appending SoapHelper.getOutputExtenstion. When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws. So a finished job is never saved. The same expression appears in both the API 23 permission branch and the pre-23 branch. It also appears twice each in PollService and NoPlayPollJobService, so all six sites need the fix. The job service's comment, which currently warns that a dotless name throws, should say the name is kept whole.

I'll strip the extension with replaceFirst("\\.[^.]*$", ""). It removes only the last dot and what follows, and leaves a dotless name untouched. That is simpler than guarding lastIndexOf at each site. Names with several dots behave as before. A test should drive each of the three pollers with a job named "report", then check that the pending file is named "report.xlsx" and that no failed files are recorded.